The chat record screen and its model pass bare numbers such as 602 and 604 as handler message codes, and sender and receiver have to agree on them by hand. We want these codes to come from one shared definition, so a mismatch or clash is hard to introduce and the code explains itself.

In ChatRecordModel, the progress callback posts a message with what set to 604, the file-translation id in obj and the rate in arg1. After a file update it sends 602 with the FileTranslation in obj. ChatRecordListActivity's ChatRecordHandler switches on those same literals, and on 601 for new records. Nothing ties the two sides together except matching numbers and comments, so a typo on either side silently drops updates. The same habit shows up across the app with 550, 409, 444, 10003 and others. I'll point both ends at named entries in GlobalConstant, which is already the shared constants class, rather than adding private constants to each handler, because the sender and receiver live in different classes.

The switch cases still need compile-time constants, so the GlobalConstant fields must be static final primitives. Their values should probably stay 602 and 604 so behaviour does not change, and that still needs checking in GlobalConstant. I'll also check that no other handler uses the same numbers for different meanings. A test should confirm that progress messages still reach updateProgress with the id and rate intact, and that file-finished messages still trigger the row update or the full refresh.